In the activity that builds the answer sheet, the cursor for the multiple-choice questions is named `courseMul`. It reads like a "course" object, not a database cursor, and it doesn't match how the other question-type sections name their cursors, for example `cursorChoice`. Near it, a parameter in the random question picker reads as a misspelling of "source", and a list helper takes its option text under the name `num`. These names make the question-loading code harder to follow and review. The names should say what each value holds. Question loading and random selection must behave exactly as they do now.

The question-loading method fills temporary maps in three sections. The third one queries `mulSql` into a cursor called `courseMul`. It walks it from `moveToFirst` until `isAfterLast`, reads the type, subject, a–d options and answer columns into the temp maps keyed by `numTemp`, and then closes it before closing `stuDb`. The choice section before it already uses `cursorChoice`. So "course" is just a misleading name here. I'll rename it to `cursorMul` in every place it appears: the rawQuery assignment, the moveToFirst and isAfterLast calls, each getString/getColumnIndex pair, moveToNext and close. If I miss one occurrence the build fails, so any leftover reference shows up right away. The logic stays exactly the same.

I'm fixing names only, not restructuring. I could pull the three nearly identical loops into a helper, and the code almost asks for it. But that would change control flow in a method that hands shared counters (`numTemp`, `num`) from one section to the next. A rename keeps the review trivial. In `RandomSubject.getRandomSubject` the second parameter `mapRescore` becomes `mapSource`, which is what it is: the map the picked question indices are looked up in. Both uses inside the method have to change, the signature and the `mapResult.put(num, mapSource.get(...))` line. Callers pass it by position, so they don't change. In `ListOperator.addValue` the parameter `num` becomes `option`, since it holds a string option, not a number.

Nothing observable should change. The column names, the query, the order of close calls and the arguments passed to `getRandomSubject` (type 3 for multiple choice) all stay the same. A test can pin that down by loading a fixture database and checking that the selected question maps are the same size and hold the expected entries after the rename. A compile check is the main guard against a missed reference.